The scaffold's padding content lambda in ColumnContentLambda is invoked through a cast to a plain (PaddingValues, Composer, Int) function. When the content is a compiled composable lambda, this call can go to the wrong arity. The screen body then fails to render. Screens using this scaffold need their content to show reliably.

Today the content slot passed to the scaffold is cast unchecked to (PaddingValues, Composer, Int) -> Any? and invoked with the padding, currentComposer and 0. A compiled composable lambda is a ComposableLambda that implements every FunctionN at once. Kotlin's arity check on the cast is the problem: it would treat that object as a Function2, so the call can land on the wrong invoke overload. I want to branch on `content is ComposableLambda` and call its own three-argument invoke directly. I keep the old cast for anything else, such as a plain function object, so those callers behave as before.

This needs the ComposableLambda import from androidx.compose.runtime.internal. It is an internal API, so I'll leave a comment explaining the check. A test should render a screen built on this scaffold with a real composable content lambda. It should confirm the content appears with the padding applied. It should also cover a non-ComposableLambda function still taking the fallback path.